The knowledge-tab test in the home shell suite does not exercise the real bundled knowledge page. It hands the bridge a hard-coded article path and only checks that the detail screen's URL ends with that path, so it passes even when no page or article file is actually present. The test should do three things: show the knowledge page that ships with the app, open an article that the page itself lists, and confirm that the detail screen points at a file that really exists. Without that, a broken preset plug-in unpack goes unnoticed.

Today knowledgeTabOpensAnArticle opens the home, checks the knowledge radio button, waits for a DWebView and calls the bridge's openUrl with "knowledge/html/detail_faq.html". It then asserts that the KnowledgeDetailActivity intent's URL extra ends with that string. Nothing unpacks the bundled plug-ins first, so the page the web view loads probably isn't there. The assertion is only a string suffix check, so it can't tell a working article from a missing one.

The welcome screen normally unpacks the preset zips at start. The test skips that screen, so I have to call PresetPluginInstaller.copyPresetZipPlugins() before building the home. Once the files are on disk, I can read the page the web view actually loaded and take the article from it. TopologyPagesTest is gaining a public static source(WebView) that strips the query from the last loaded URL and reads the file as UTF-8. I'll reuse it rather than write a second reader. A regex on openArticle('...') picks the first listed article. I assert that the match is found, so that a page that lists nothing fails loudly instead of throwing on group(1).

For the final check, I turn the detail URL into a File via URI.create and assert isFile(). That proves the relative path resolved under the knowledge plug-in's folder to a real file. This depends on the URL being a file: URI; if the app ever switches schemes, this will throw rather than quietly pass, which I'm fine with. Extraction landing in the right place also depends on ZipUtil sanitizing entry names against File.separator instead of ".". That changes alongside this, so the unpacked tree sits where the app looks for it.

Hard-coding a new expected path was an option, but it would stay coupled to one file name and still would not prove the page lists it. Pulling the name from the page keeps the test honest about what ships. The test should pin three things: a listed article exists, openUrl starts KnowledgeDetailActivity, and the URL it carries names an existing file.